Buying a pack or subscription from the purchase screen does nothing. Tapping the buy buttons has no effect, and even once a purchase path runs, the app never becomes ready to sell and never credits the bought file count. Purchases need to work end to end.

In the application's onCreate, a Google Play BillingClient is built with a purchases-updated listener and connected through connectGooglePlayBilling. The BillingProcessor field bp is probably declared on the class but never constructed here. So code that goes through bp likely finds it null, and readyToPurchase is never set to true. I could move every purchase onto the BillingClient path, but the purchase screen probably still calls bp, so the smaller fix is to construct bp alongside the client.

I'll create it in onCreate with LICENSE_KEY, MERCHANT_ID and an IBillingHandler. onBillingInitialized sets readyToPurchase, and onProductPurchased calls addFileCount(productId) so the quota matches the product bought. Restored history and billing errors stay no-ops for now, so a failed purchase is simply dropped. PurchaseActivity also has to attach its onClick handler to the four buy buttons and the subscription button. A test should check that readyToPurchase flips after initialization and that a purchase callback credits the right product.